If a manager starts Close Day and then navigates to another screen before it finishes, the close keeps running in the background. When it completes it tries to finish an activity or show a toast through a fragment that is no longer attached, and the progress dialog can be left behind. Leaving the screen mid-close should abandon that close and dismiss its dialog. The manager should stay signed in and be able to close the day again later.

Right now the Close Day click builds a ManagerLogout and fires a new MyAsyncLogoutManager without keeping any reference to it. Nothing can stop it once the user moves away. Its post-execution work needs the fragment's activity, to finish it or to toast, and after detach there is no activity. It also owns a progressDialog that nobody else can dismiss. I'll keep the task in a field and override onDetach. If the task's status is RUNNING, I cancel it with interruption and dismiss its progressDialog. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so the session-clearing branch should never run. That leaves the user ID in prefs intact, which matches the intent that the day is simply closed again from the recreated screen. I prefer this to null-checking getActivity inside the task, because that would still let the logout finish silently and sign the user out.

The test should hold the backend busy while it clicks btnCloseDay and then opens another menu entry. It should wait until no dialog is showing and assert that the user ID is still 103. A normal closeDay should then go through. One thing still needs a look: the server may already have received part of the sync before the cancel landed.